The online-payment test in PaymentTest goes around the app. It calls the storeHomeMove API directly with a hand-written JSON body and the stored user token, takes the payment_url out of the reply, and opens PaymentWebviewActivity on that URL. Nothing a user does is exercised: no booking form is filled, the online option is never picked, and the test never checks that the app itself launches the payment screen. The test should instead start from the delivery screen the way a user does, pay online, and then prove the same unpaid-then-paid behaviour on the screen the app opens.

Today onlinePaymentStaysUnpaidUntilTheStandInIsPaid reads USER_TOKEN through PreferenceHelper and posts a storeHomeMove body with coordinates, a date, payment_method 2 and paid_by 1 through TestSupport.api. It then passes the returned payment_url string to payOn, which builds its own Intent carrying that URL as the "URL" extra. So the booking is made by the test and not by the app, and the intent the app would send is never looked at. If the delivery flow sent the wrong extra, or never reached PaymentWebviewActivity when online payment is picked, this test would still pass.

I want the test to drive the real flow. DeliverAnItemTest already has openDeliver and the steps that fill in a delivery: two Baghdad addresses, 8 kg by bike, a description, tomorrow at 10:30, the sender pays, then continue to the payment sheet. I'll make openDeliver a top-level function, move those steps into a top-level fillDelivery, and have the cash test call them, so both tests share one route to the payment sheet. A helper inside PaymentTest would copy that flow and drift from it. The cash test keeps its own assertions on the address, the price and the time after fillDelivery.

In PaymentTest, after fillDelivery I call payWith(R.id.online). Then I wait with until for shadowOf(deliver).peekNextStartedActivity() to be non-null, take nextStartedActivity, and assert that its component class is PaymentWebviewActivity. payOn will take that Intent, read the URL from its "URL" extra, and start the activity with the same Intent. It still checks that the web view loaded exactly that URL, so the assertion now ties the app's own extra to what the page loads. For the second, paid run I reuse the same Intent after setPaid(true), the same way the old code reused the URL.

Because the delivery screen uses the geocoder and the spinners, PaymentTest needs the same setup as DeliverAnItemTest. That means @Config(shadows = [FakeGeocoder::class]) and a RealSpinners rule. Without them, address picking and the city spinners probably won't behave the way openDeliver expects, and the wait for nine entries in each spinner would time out. The PreferenceHelper import goes, and R comes in for the online radio id. The test gets a new name that says it pays for a delivery online.

The assertions that carry over must still hold. The first visit shows a message containing "remains unpaid", and the single booking has is_paid false. After setPaid(true) the second visit shows "Payment successful", and the booking's payment_status is "paid". bookings().single() now depends on the delivery flow creating exactly one booking, which the cash test implicitly relies on too. I should check that setUp still logs in and resets the server state, so a booking from another test doesn't leak in.